The fund order screens and actions pull view helpers from several scattered ViewUtilsKt classes in different packages, each with slightly different names: createValidator vs validator, trackEvent vs logEvent vs trackEvent$default with padding arguments. The purchase form's validation action should use the single shared core view utility like its sibling actions. Then tracking and validation behave uniformly and the old duplicate helpers can go away.

Right now ValidateAndWarnAction imports ViewUtilsKt from app.util and builds its effective-date validator with createValidator on the effectiveDateEditTextLayout TextInputLayout. The comment there matters: the validator is built fresh on each call so the rule added afterward never accumulates across taps. I want to keep that. The consolidated helper in app.core.util exposes the same capability as validator. So I switch the import and the call, and I keep creating a new instance per invoke rather than caching one on the fragment. Caching would break that no-pile-up guarantee. The class declaration also becomes Lambda<Unit>, matching the other actions being moved over.

This is part of a broader sweep. The DCA, redeem, purchase tracking, fund info filter and fund detail actions all move to app.core.util.ViewUtilsKt and its single-argument logEvent. OpenSearchViewAction drops the helper entirely in favour of CollectionsKt.listOf. The other classes left using the old helpers still need a look, as do the remaining imports in this file. A test should confirm that repeated taps with an invalid date still show exactly one validation error, and that FundWarningActivity starts only when every check passes.